The list screens and their helpers name the same things differently: one adapter fills its rows with a "set data" call, another view does it under another name, click callbacks are all a generic "item click", and the category-tab books fragment exposes its outside refresh under a name unlike its peers. This makes the code hard to follow and easy to misuse across screens. I want one naming vocabulary for loading, setting items, click callbacks and outside refresh. Behaviour must stay exactly the same: same refresh condition, same empty-state handling, same click throttling.

Today TypeBooksFragment asks its presenter for data with requestCategoryList(tabName) on pull-to-refresh, passing tabName as is, so it is null when no arguments were set. It fills TypeBooksAdapter through setData, with a list on success and null for an empty result or a failure, and it listens for taps through a generic onItemClick on OnTypeBookClickListener. From outside, a host calls refreshIfAtTop, which calls autoRefresh only when scrollOffset is under 3 and refreshLayout is not null. The other screens are moving to the same names at the same time: SubBookListActivity switches to setItems and onBookClick, and the video course detail screen switches to setItems, loadContent and show.

I'm making this a pure rename rather than adding aliases or wrapper methods. Keeping the old names beside the new ones would leave two vocabularies alive, which is the problem I want gone. So the fragment calls loadThirdList on the presenter, setItems on the adapter in all three places, and implements onTypeBookClick. The public method becomes refresh. The inline comment about scrollOffset and the class Javadoc also name that method, so they need to change with it.

The main thing to be careful about is refresh. The new name no longer says the call is conditional, but the body must keep the exact check: scrollOffset < 3 and refreshLayout != null. I'm keeping the Javadoc that explains the 3-pixel window and the null layout before onViewCreated, so callers aren't misled. The null tabName behaviour and the throttle with isThrottledOne(500) stay untouched.

Other code has to follow. The presenter needs its method renamed to loadThirdList. TypeBooksAdapter needs setItems, and its listener interface method needs renaming to onTypeBookClick. Whatever hosts these tabs, probably a tabbed parent, has to call refresh instead of refreshIfAtTop. I'll search the project for every remaining use of the old names.

A test should pin down the behaviour. refresh triggers autoRefresh when scrollOffset is 0, 1 or 2, and does nothing at 3 or more or before the view exists. A non-empty list hides the empty state and reaches setItems. An empty list, a null list or a failure calls setItems(null) and shows the empty state.